Simulating a user tapping a push notification in the Robolectric tests is duplicated. PushMessagerTest has its own private helper that sends the notification's content intent and runs the FzService it starts. The Example walkthrough repeats the same two steps inline. I want a single shared way to play Android tapping a notification, so the two copies cannot drift apart and future tests can reuse it.

PushMessagerTest has a private tap(Notification) helper. It sends the notification's contentIntent, takes the next started service from the application's shadow, builds FzService with that intent, runs create and startCommand(0, 1), and returns the launch intent so callers can assert on its action, component and extras. Example does the same send-and-start sequence inline and does not keep the intent. AndroidHost already plays Android's part for GCM: it broadcasts the intent and runs the GCMIntentService the receiver starts. Tapping a notification is also Android's job, so the tap belongs there as a public static tap(Notification) that returns the launch intent. I prefer this over leaving PushMessagerTest's helper in place and copying it again, and over a base test class.

AndroidHost is static and has no app field, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same object the tests' app refers to, probably. It needs the Notification and FzService imports, and its class comment should say it now handles taps. Both call sites then call AndroidHost.tap. This drops their now-unused Robolectric imports, and Example also drops its FzService import. Example can ignore the returned intent. No new test is needed. The existing assertions on the launch intent's action, FzService component, extras keys, and the activity started afterwards already check that the behaviour is unchanged.